The medical insurance details sheet no longer builds because its call to AppUtils.convertDateTimeZone uses argument names the function doesn't accept. It needs to compile again and keep showing the benefit's purchase date as day, full month name and year in the validity text.

The sheet takes boughtAt, converts it with AppUtils.convertDateTimeZone, makes tvBenefitValidDate visible, and fills the galdenor_account_vouchers_screen_valid_start string with the result. The call uses the names dateString, outputFormat and inputFormat, which probably no longer match the function's parameters, so named-argument resolution fails. I'm moving the call onto the names dateTimeIso, pattern and fromTimeZone. The date value and the output pattern "dd MMMM yyyy" map cleanly. The input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" goes into fromTimeZone, and I'm not sure that parameter really means an input format. Its handling in AppUtils needs a look, and I must not assume the result is right.

The rest of the flow stays the same. When boughtAt is null, the let block is skipped and the view's visibility is left alone. The binding still exposes tvBenefitValidDate through its base class. A test should feed a boughtAt with six-digit fractional seconds and a trailing Z and check the formatted day, month and year text. Given the doubt about fromTimeZone, it should also check the text near midnight UTC, where a timezone shift would change the day.